The session's location criteria can drift from the criteria actually saved on the pool. They change while the user is still working in the panel, even if the later commit fails. They should change only when the modified pool criteria are successfully committed, so the session reflects what the pool really uses.

Right now `utmActionHandler` calls `m_session.setLocationCriteria(location)` right after refreshing the Sequences, Locations and AvailablePools elements. That happens during the action step, not the commit. In `utmCommitHandler`, `rmc.modifyPoolCriteria(m_session.getName(), poolLocation)` runs inside a try whose catch only reports the failure, and the panel still closes. So if that modify throws, the session already holds criteria the pool never accepted. Also, a user who acts and then abandons the panel probably leaves the session changed too.

I'll drop the update from the action handler. In the commit handler, I'll set the criteria from `locCriteria.getLocationFilter()` on the line after `modifyPoolCriteria`, inside the same try. An exception from the modify then skips the session update. I'm not keeping the action handler's `location` value because `locCriteria` probably holds the filter as it stands at commit time. Other code that reads the session criteria between action and commit may still need a look, since it will now see the old value until commit. A test should check three things: a successful commit updates the session's criteria, a failing `modifyPoolCriteria` leaves them unchanged, and an action with no commit leaves them unchanged.